When a push message arrives with missing or malformed JSON data, or an I/O failure occurs while handling it, the messaging service crashes the app. It should log the problem and carry on instead. Separately, the stream opened to download a notification's image is never closed.

Right now the message handler catches IOException and JSONException around the parsing and notificationHandler.refresh() work, then rethrows them wrapped in a RuntimeException. A single bad payload, or one with no JSON at all, therefore takes down the process inside the Firebase service callback. Nothing meaningful happens after the catch, so I'll log the message under the "MyFirebaseMsgService" tag with "No Json Data:" plus the exception text, print the stack trace, and return. Rethrowing as unchecked gains nothing, since no caller can act on it. The lost message is the accepted cost.

In the image path, BitmapFactory.decodeStream reads straight from url.openConnection().getInputStream(), and that stream is never closed, which leaks a connection per notification that has an image. I'll open it in try-with-resources, which needs the java.io.InputStream import. An IOException there still propagates to the caller as the existing comment says, so the notification is not posted. A decode failure still yields a null bitmap, as before. Tests should check that a malformed payload no longer throws out of the handler, and that a valid image URL still produces a BigPictureStyle notification.